The UI tests each create a Dalbenex project, write a named class into it and wait for the model, every one in its own way. The project can then be read before its files (or a test's edits) are in place, so the model is built from a half-written project. Project setup should be a single, dependable step that all these tests share.

Right now ResourceNameObserverTest creates the "names" project, writes the Customer class, and waits for the resource as three separate calls. The builder can act between the project creation and the file write, so what the model sees depends on timing. ProjectMigrationTest already avoids this by wrapping the same steps, plus its downgrade edits, in a single workspace run. PreferencePagesTest repeats the unwrapped form. I'll move that wrapped form into the existing Ui helper as projectWithClass. It takes a project name, a package, a class name and an edit callback. It does the creation, the write and the edit in one workspace operation, then waits for the resource. Tests with nothing to edit pass an empty lambda. I prefer this over copying the workspace run into every test.

In this test the IProject and CorePackage imports stop being used, and the body becomes one call with an empty edit. The listener assertions stay as they are. The migration test turns its downgrade into an edit that rewrites the settings file and every file in package "a". It should check that 4.1.0 is really on disk before the wizard appears. Each test should still reach a model that holds the class.